The gift player boot creates a new Surface from the SurfaceTexture each time the bridge's prepare runs, and it never releases any of them. Replaying gifts, or tearing the boot down, leaves native surfaces behind. Each Surface should be released once it is no longer in use, including on release of the boot.

Right now the bridge's prepare(tV, sT) passes a fresh new Surface(sT) straight into mNPlayer.init and drops the reference. Nothing in the class can ever call release() on it, so every prepare leaks a native surface handle. The boot's own release() only releases mNPlayer and clears mBootBridge. I'll keep the current surface in a field. In prepare I create the new surface, hand it to init, and only then release the previous one, so the player is never left holding a surface that is already released while it switches. The simpler idea of releasing the old surface first is riskier, because the player may still be rendering into it.

In release() I free the stored surface after mNPlayer.release() and set the field to null. Calling release twice, or calling it before any prepare, then does nothing to the surface. Whether mNPlayer.release() itself frees the surface it was given still needs a look, so it doesn't get freed twice. A test should pin down that repeated prepares release every surface except the current one, and that release() frees the last one.